The audio recorder and the attachment title dialog break under ordinary lifecycle events. If the recorder screen is paused while recording, the current segment is not finished properly, and recording does not continue when the screen comes back. Opening the recorder with storage unmounted and pressing back should just close the screen without failing. The title dialog for an attachment, when the system re-creates it after a rotation, should still load the attachment and save the typed title. Each of these should behave correctly and be covered by a test, so recordings and titles are not lost.

In AudioRecordActivity, onPause releases the MediaRecorder without stopping it and sets it to null, so a later stopRecording skips it. That probably leaves the current segment file unfinished and unusable when the segments are merged on save. Nothing restarts recording on resume either, so the user comes back to a recorder that has silently stopped. Separately, prepareStorage leaves recordedFiles null when storage is not mounted. Code that runs when the user leaves the screen probably reads that list, which would explain why backing out without storage fails.

For the pause case I want onPause to call stopRecording, which ends and finishes the segment the normal way, and to set a flag. onResume then clears the flag and calls startRecording, which begins the next segment. Keeping the recorder running through a pause is not an option, because the activity gives up the microphone. Simply dropping the partial segment would lose audio the user already recorded. Splitting at the pause fits the existing design, since recordings are already kept as a list of segments that are merged at save time. If the screen is paused while not recording, recorder is null and the flag stays false, so resume does nothing. The player is still released as before. For the storage case, the simplest fix is to initialise recordedFiles to an empty list, so every reader sees "no segments" and no null.

The title dialog has a similar lifecycle problem. FileEditDialog.newInstance stores file and dataManager in instance fields and puts only the layout id into the arguments. An instance re-created by the system has none of those fields. I will also put the attachment id into the arguments. In onCreate, when file is null, I will reload the attachment through AppDatabase.getInstance(). The listener cannot be carried across re-creation, and FileSaveClickListener calls it unconditionally. I will guard that call, so that Save on a re-created dialog still stores the title and dismisses. Re-attaching a listener from the activity would be more work and is not needed just to keep the title. The setListener comment needs to say this.

The tests go in VisitRecordTest. For pauseWhileRecording, I open the recorder from a note tab and tap the timer to start. I advance the clock by one second and run a single main-looper task, then check that the first segment has 3 samples. Next I pause and resume.

The pause and resume have to go through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, not through the controller. The controller idles the looper, and the running timer keeps re-posting itself there. After resume there must be two segments, and the second must hold 5 samples. After stopping, saving and finishing back to the visit, the merged attachment must contain 8 samples. This proves both segments survived the pause.

leaveRecorderWithoutStorage sets the external storage state to unmounted, opens the recorder and presses back. It asserts that the activity is finishing. editTitleAfterRecreation builds VisitEditActivity with an ActivityController and opens the edit menu item on an attachment. It confirms the "title_dialog" is showing and calls recreate. It then finds the dialog again, types a title and presses Save. The stored attachment must carry that title. These tests need imports for InstrumentationRegistry and ActivityController.